FutureCalculatorFragment no longer compiles. The constructor parameter of BaseFragment that takes the binding inflater, and the parameter name of getThemeColorOrNull, no longer match the names this fragment uses. The fragment needs to build again without any change in behaviour.

The fragment hands its view binding inflater to BaseFragment through a named argument, bindingFactory, and resolves the status bar color by calling getThemeColorOrNull with a named argument, designAttr. Both named arguments now fail to resolve. The BaseFragment constructor parameter is probably called inflate now, and I still need to confirm the helper's parameter name. Kotlin named arguments break as soon as a parameter is renamed, so the fix belongs at these two call sites. I won't touch the shared base class or the extension function, because other screens probably depend on them.

For the constructor I pass FragmentFutureCalculatorBinding::inflate as inflate, which matches the new name and keeps the call readable. For getThemeColorOrNull I pass R.attr.design_grayBackground positionally. With a single argument there is nothing for a name to make clearer, and a positional call survives future renames. I should check that the helper has no overload or default parameter that would change which function the positional call picks. Behaviour stays the same: the status bar still takes the gray background color or null. The real check here is that the project compiles. A simple test that the fragment inflates and reports a status bar color is enough.